The action bar class used by the stars balance screen has the opaque name `r4_2`, which says nothing about its role. It should carry a descriptive name reflecting that it is the action bar for headered list screens, so readers and helper classes can follow the code.

Right now StarsBalanceFragment imports `org.telegram.ui.ActionBar.r4_2`, and the static accessor `actionBarOf` returns that type by handing back `fragment.simpleActionBar`. The name is unclear. Given that the fragment extends HeaderedListFragment, the class is probably the action bar that headered list screens use. I'm renaming the class to HeaderedListActionBar across the project instead of adding a wrapper or alias, because a plain rename keeps one type and changes no behaviour.

In this file only the import and the return type of `actionBarOf` need updating. The `simpleActionBar` field is presumably declared in HeaderedListFragment or near it, and that declaration has to move to the new type too. Every other file that imports `r4_2` or calls `actionBarOf`, such as the helper classes the comment mentions, needs a look and an update. No new test is needed. The check is that the project compiles with no references to `r4_2` left, and that the stars balance screen's action bar behaves as it did before.